The background request tasks compare server result codes to a bare literal 0 and post events carrying a hard-coded 0 on success. The meaning of that number lives only in comments, and the check is repeated across many tasks. Success should be expressed through one shared, named value on the API response side, so every task reads alike and the meaning stays in one place.

Right now GetOrderDetailTask treats a reply as successful when the response is non-null, getResultCode() equals 0, and getMessage() is non-null. It then converts the OrderInfo to an Order and posts an OrderDetailEvent with a literal 0 as its code. A comment notes that success always reports code 0 instead of going through ResponseCodes.resultCodeOf. The failure branch already uses resultCodeOf. The magic number is the problem, and the same comparison and event code appear in GetWxPrepayIdTask, GetWxPayResultTask, GetRobDriverTask and FrequentRouteManager.

I'll refer to a single SUCCESS constant on ApiResponse, since every response type derives from it, and import that class here. I prefer this over routing success through resultCodeOf because it keeps the existing rule that success always posts code 0. The constant must stay 0, or the comparison and the posted codes would shift. The null-message check stays in place, so a code-0 reply with no body still falls to the failure branch. Tests should check two things. A code-0 reply with a message posts a successful event whose code equals ApiResponse.SUCCESS. A code-0 reply without a message posts a failure with resultCodeOf's value.